The bot's target-following, zone-picking and village-walking features have no tests. Nothing checks that the bot walks to a named monster, hits it and marks it on screen. Nothing checks that it picks the least populated zone at the zone NPC, or that the village run and the zone-two travel reach their NPCs. The existing bot tests also assume no menu is open when they start. That is fragile once more tests share the same running game. I want these features covered end to end, and I want each test to start from a clean screen.

The bot tests drive a single running game. They use `menu().dispatchMenu(group, item)`, `press(key)` and `waitFor` conditions. Several of them go straight into `dispatchMenu` or `showMainMenu` on the assumption that no menu or dialog is up. The pointer test that opens the bot menu already closes it when it finishes. Other tests may not, and JUnit does not promise an order. As I add tests that open dialogs and toggle modes, a leftover menu could probably make a later `press(8)` or `press(5)` land on the wrong screen. So the three existing tests that start by dispatching menus, and the one that starts by waiting on the Admin tab, should call `closeMenu()` first. Every new test should close the menu at both its start and its end.

I could move that into a shared setup method. Calling it in each test keeps the pattern the file already uses, which is an explicit `closeMenu()` at the end of the pointer test, and keeps every test readable on its own. I'll stay with explicit calls.

For following a named monster, I'll open the name dialog with `dispatchMenu(9, 2)`. Then I'll set the first item of the pending `ChatCommandHandler` to "Quái 1", confirm with key 5, and assert that `AutoPlayBot.currentTargetName` matches. I'll move the player to 500, 500 so the bot has to walk there. Then I'll toggle `dispatchMenu(9, 4)` and `(9, 0)` and assert that `autoPathEnabled` and `attackOnReach` are both on. The pass condition is that `AppContext.target` is that monster and its hp has dropped. The test has to turn both toggles off again at the end so later tests don't inherit the bot chasing monsters.

The visual parts need a pixel probe. I'll add a small `pixels(mask, value, x, y, r)` helper. It renders `GameMain` into an image of screen size and counts the non-black pixels within `r` of a point whose masked colour equals the value. The loops are clamped to the screen bounds. The focus box is checked as pure yellow, so the colour mask is 0xffffff and the value is 0xffff00, within 4 pixels of the monster. The zone rings are checked with the mask 0xff00ff and the value 0, which means no red and no blue. The non-black rule then leaves only green, within 130 of `attackTargetX`/`attackTargetY`. I'll set `StatusOverlay.ready` to false while sampling, probably so the overlay doesn't paint over the spot, and restore it afterwards.

For the zone picker, `dispatchMenu(7, 0)` should set `ZoneSelector.ready`. Going by the list the test server returns, the map index should reach 5 within 12000 ms, because "khu 5 (1)" has the fewest players and "khu 2" is skipped. I'll leave a comment on that so the expected number isn't magic. For the village run, I'll send the packet that moves the player into map 1 and wait until it is drawable. `dispatchMenu(11, 0)` should turn on `VillageEventHandler.active`. Then I'll wait until the player is near "Mrs Oda". After that, `(7, 6)` and `(7, 5)` should give `autoTravel` with `reviveMode == 1`, and the player should end up near "Khu". A `near(name)` condition helper keeps this short: it looks up the actor and checks that `ButtonState.distance` from the player is under 50.

Some edge cases need care. `near` has to tolerate the actor not being loaded yet and report false in that case. The walking waits get 12000 ms rather than the default because the bot has to cover real distance. Each toggle except `(7, 6)` is dispatched a second time later in its test so the bot's global flags go back to off.